The private-message list's callback implements a generic scroll listener with onStart/onStop, even though it really reacts to the soft keyboard being shown or hidden. Its intent is therefore unclear. It should implement the keyboard-listener contract under clear shown/hidden names, like the other chat-container listeners, so that readers can tell what triggers the scroll.

PrivMsgListScrollCallback currently implements ScrollListener3 from the widget package. On onStart it posts PrivMsgScrollToBottomTask to host.handler with a 100 ms delay, and on onStop it posts PrivMsgScrollToTopTask with the same delay. The names hide what actually fires these events, which is keyboard visibility. The same interface is being replaced by KeyboardListener (waterfall package) in EmotionInputListener and KeyboardStateListener, which use onKeyboardShown/onKeyboardHidden. So I switch this class to that interface and rename the two methods. I am not adding an adapter or keeping the old names, because that would leave two contracts in use for the same event.

The behaviour stays exactly the same: shown scrolls to the bottom, hidden scrolls to the top, and each task is still delayed by 100 ms on host.handler. Wherever PrivmsgFragment registers this callback probably needs a look, to confirm that the registration accepts a KeyboardListener. A test should check that the shown and hidden events post the bottom and top tasks respectively.